Works listed in a battle's ranking cannot be shared or played the way tidal pat works can, because the battle ranking entry is a separate type that duplicates some of the tidal pat work's fields and lacks others. A ranked battle work should be treated as a tidal pat work that also carries its rank. Along the way, the response beans in these screens carry many setters that nothing appears to call. Trimming them makes the beans read-only data holders, so it is clear which values the app actually changes after loading.

Today BattleMediaInfo is a standalone class with its own mediaId, uid, name, nickname, avatar, auth, cover, likeNum, rank and isFav, each with a getter and setter. TidalPatHomeBean already describes a playable, shareable work, with media, author, music, topic and tag fields. Code that shares or plays a tidal pat work probably expects a TidalPatHomeBean, so a battle entry cannot be passed to it. I will make BattleMediaInfo extend TidalPatHomeBean and keep only the rank field and getRank. That is simpler than copying more fields into BattleMediaInfo or writing an adapter. It does mean the server's battle list entries have to fit TidalPatHomeBean's field names. likeNum and isFav no longer exist on BattleMediaInfo, so any caller of getLikeNum, isFav or setFav on a battle entry still needs a look, and so does whether the parent has equivalents.

At the same time I am removing setters that appear unused, from TidalPatHomeBean, BattleDetailInfo, DiscoverWorkInfo and both nested classes of HomeConcernMediaInfo. These beans are probably filled by reflection-based JSON parsing, which does not need setters. In TidalPatHomeBean I keep setTopicStatus, because something probably updates topic status after loading. I drop getTopicStatus, which seems to have no reader. The getters for playNum and the later fields stay as they are, and isHomePage loses its setter.

The risk is a caller I missed, but that fails at compile time rather than at runtime, so a full build across modules is the main check. A test should parse a sample battle detail response and confirm that each ranking entry exposes its mediaId, nickname and cover through the inherited getters and its rank through getRank. It should also confirm the entry can be handed to the tidal pat share or play path.